The height parameter of SquareCardView's onMeasure is called ignoredHeightMeasureSpec, yet the method now reads it to choose between keeping the given height and going square. The name misleads anyone reading the code or the debug log lines. It should carry a name that matches how it is used, and the measuring behaviour must not change.

onMeasure takes the width spec and a second spec named ignoredHeightMeasureSpec. That name no longer fits the body. The method checks that spec's mode against MeasureSpec.UNSPECIFIED and compares its size with the width's size. When the height is bounded and the width is larger, it passes both specs unchanged to super.onMeasure. Otherwise it passes the width spec for both sides, which makes the card square. The doc comment already describes that logic, so only the parameter name is out of date, and it misleads the reader. The fix is to rename it to heightMeasureSpec, the conventional name for this override parameter, and use that name in every place it appears: the mode check, the size comparison, the super call and both Timber.d messages.

The log text format stays the same apart from the interpolated identifier, so nothing that reads the logs should break. The condition, the super calls and the else branch keep exactly their current logic, so no measurement changes. Since it is a rename, a new test is probably not needed. If one exists, it should pin down that a card with a bounded height smaller than its width keeps that height, and that any other case comes out square.